When the app drawer opens from the home screen, nothing on the desktop reacts to it. The dock, the page indicator and the workspace pages stay fixed at full opacity, and the drawer just appears over them. They should slide away and fade out as the drawer opens, so the transition feels continuous instead of the drawer covering a static desktop.

Workspace currently deals with insets and padding and asks for the wallpaper size, but it offers no way for the drawer transition to move or fade the desktop's parts. The drawer controller probably computes an open progress, and it needs something on Workspace to turn that progress into offsets and alpha. The hotseat is reached through mLauncher.getHotseat(), and the pages are Workspace's own children. The dock and page indicator can slide along either axis depending on layout, probably sideways in some orientations, so I take the axis as a small enum that wraps View.TRANSLATION_X or View.TRANSLATION_Y. Setting values through that Property avoids branching at every call site. The pages only ever move vertically, so that method takes just a Y translation and an alpha.

mPageIndicator can be null, so I guard it. The hotseat I assume is always there. It is worth checking that getHotseat() never returns null while the drawer animates. I apply the translation and alpha to each page child, not to the Workspace itself. That leaves the padding set in setInsets unaffected. The caller in the drawer code still has to be wired up, and it has to reset the values to 0 translation and alpha 1 when the drawer closes. A test should check that one call sets the same translation and alpha on both the hotseat and the indicator along the chosen axis, that a missing indicator does not crash, and that every page gets the values.